When the realtime config fetch finishes without an HTTP status code, the first-attempt error check in CallbackDispatcher unboxes a null status and crashes. A missing status should not crash the dispatcher; the connection-error message should only be built when a real non-200 status exists.

In two places in CallbackDispatcher, after a fetch attempt, the code checks `i == 0 && status.intValue() != 200`. If so, it formats "Unable to connect to the server..." with the status. For 403 it reads the detail from `handler.connection.getErrorStream()` through `ConfigRealtimeHandler.readErrorBody`. `status` is a boxed Integer. When no response code was obtained, it is probably null because the connection failed before a response. Then `intValue()` throws a NullPointerException on the first attempt, before any of the intended handling runs.

The smallest fix is a `status != null` guard placed before the unboxing in both conditions. With that guard, a null status simply skips the message path. I would rather not fold null into `!= 200` and report it. The message formats the code with %d, and the 403 branch reads an error body, and neither makes sense without a status. A test should drive a first attempt with a null status and check that no exception is thrown. It should also check that a first-attempt 403 or 500 still produces the message.